The missing-child job tests cover publishing notices and browsing them by area, but nothing covers posting a clue on a notice (job J46). We need coverage for that. A parent opens a notice from the public-welfare grid, switches to its clue tab, and posts a clue. The clue should then appear in that notice's clue list, trimmed and signed with the parent's nickname. Blank or over-long clue text should be rejected with the screen's own messages, and nothing should reach the server. These tests matter because clue posting is the main way the public helps find a child.

Right now `seedNotice` posts a notice straight to the server through `missing/addInfo`. It only asserts that the reply contains a status of 1 and returns the child's name. That is enough for the browsing tests, which only look for the name in the grid. For clues it is not enough. To prove that a rejected clue never reached the server, I have to ask the server for that specific notice's clues, and for that I need the notice's id.

So I am changing `seedNotice` to keep the reply and pull the id out of it with a regex on `"missingObj":{"id":<digits>`. I assert that the match is found, and store the id in a static `lastNoticeId`. The name stays the return value, so the existing browsing tests keep working unchanged. The match assertion also takes over the job of the old status check: if the server refuses the add, there is no missingObj id and the set-up still fails loudly. A static field is a bit crude, but the only test that reads it seeds it within itself, so it's fine. Changing the return type would mean touching every caller.

Both new tests need the same navigation, so I'm adding a helper, `openNewestClues`. It waits for the grid to have a row, clicks the first row (the newest notice), and waits for `PubWelfareDetailActivity`. It checks that `tv_missName` matches the seeded name, so I know I'm on the right notice, then moves `detailPager` to page 1, which is probably the clue tab. Setting the pager item directly is simpler than finding and clicking a tab header. That needs imports for `ViewPager` and `View`.

For the success path, I register a parent, seed a notice in 440106, open its clues, and wait for the loading dialog to close. The list should be empty at that point. Then I type text with leading and trailing spaces and tap `bt_send`. I wait for the adapter to show one entry, and expect the toast "添加成功" and an emptied input box. I inflate the row through `getView` and check two things: the description is the trimmed text, and the operator is "家长" plus the phone's digits from index 7 onward. That suffix is my guess at the nickname registration gives a parent, and it's worth confirming against `registerParent`.

For the rejection rules, I seed a notice in a different area (440111) so the newest notice is clearly this test's own. First I send only spaces and expect "输入内容不能空". Then I send 300 copies of one character and expect "输入内容过多". I don't know the screen's exact length limit. 300 is just chosen to be comfortably over it, so I'll check the activity's limit before relying on it. After both attempts, I query `missing/getClueInfo` with `lastNoticeId` and expect an empty `missingInfo` array, and I check that the on-screen list is still empty.

One timing detail matters here. Waiting for `ShadowDialog.getLatestDialog()` to stop showing before asserting an empty list avoids a race with the first clue fetch. Without it, the empty-count assertion could pass only because the fetch hasn't returned yet.